Several boolean setters in the user preferences class take parameters with meaningless single-letter names, `x` or `y`. In the IDE and in generated docs they read as `setNotificationVisible(boolean x)`, which says nothing about what the value means. The parameters should carry descriptive names, with no change in stored keys or behaviour.

Right now `setShowPersonalise`, `setCachedDataAvailable` and `setNotificationVisible` each open an editor on `settings`, put the argument under their key (`SHOW_PERSONALISE`, `CACHED_DATA`, `NOTIFICATION_VISIBLE`), and commit. The logic is fine. The only problem is that the parameter is called `y` in the first and `x` in the other two, so a caller or reader has to look up the key to learn what true means. I'll rename them to `show`, `available` and `visible` to match each method name, and use the new name in the `putBoolean` call.

Java parameter names aren't part of the method signature, so callers need no changes and the preference keys stay the same. Nothing else in the file has to change for these three. Other getters and setters use `x` for a local or parameter too, and those probably deserve the same treatment later. There's no behaviour change, so no new test is needed. Existing tests that read back these preferences should pass unchanged.